The task DAO no longer lines up with the rest of the data layer. Its suspend-style methods each take their own one-off continuation type instead of the standard Kotlin coroutine continuation that the DAO interface expects. The converter imports point at old packages, and the relation-loading code leans on helper calls whose purpose is unclear. Two methods, loadUsers and saveUser, actually load and store tasks, so their names mislead callers. I want the DAO to build cleanly against its interface and the shared converters, with callers using loadTasks and saveTask. The other DAOs are getting the same clean-up.

Right now every asynchronous method in TaskDao4 (insertTasks, fetchTask, updateTask, updateTaskState, updateTasks, deleteTasks, insertUser, the open-tasks query, updateCache and loadTaskCount) declares its last parameter with a different type. Some are dedicated classes such as InsertTasksContinuation, TaskGetForElementContinuation and TaskGetOpenTasksForUserContinuation. Others have unclear short names like xh.d_2 and zh.c_2. The runners a1.j_2.F and a1.j_2.G only pass that object along, so the specific type buys nothing. It also ties this class to repository continuation classes it should not depend on. I'm changing all of them to kotlin.coroutines.Continuation, which drops the two app.data.repository imports. The sibling DAOs (ProjectDaoImpl, TaskTypeDao, QueuedTaskDao) are moving the same way, so the interface and the other implementations should agree once all of them are done.

The converters also need to move. AnnotationConverter, AssignableUserListConverter, SectionListConverter, StringListConverter and DateConverter are imported from the top-level converters and dates packages. They now belong in app.data.converters, the same package the project DAO imports them from. Only the imports change. How the converters are called should stay as it is.

While I'm in the signatures, I'm renaming loadUsers to loadTasks and saveUser to saveTask. The comments describe them as loading task_view rows for a project and storing a TaskEntity, so the old names are simply wrong. Since both methods carry @Override, TaskDao2 and its callers have to be renamed too, or the class won't compile. insertTasks also switches its callable to TransactionCallable. That class has to exist and wrap the same insert work that InsertTasksCallable did, which I still need to confirm.

The relation fetchers for checklist_view, elements and projects share one pattern. They return early when there is nothing to fetch, then check whether there are more than 999 keys and split the work into batches if so. Otherwise they build one IN clause with a placeholder per key. Today that reads the size from a bare field `_map.k`, batches through `h1.c_2.n1` with a OneArgFunction, builds the StringBuilder through `a2.g_2.g`, and adds placeholders with `a2.v_2.i`. I'd rather use the named Room utilities: `_map.size()`, RelationUtil.recursiveFetchArrayMap with an ActionHandler carrying the same 0, 1 or 2 selector, a plain `new StringBuilder`, and StringUtil.appendPlaceholders. TaskTypeDao is moving to the last two as well. The limit stays at more than 999, and the argument count stays equal to the input size. The `false` passed to recursiveFetchArrayMap probably marks that the relation is not a collection, and I need to check that against each relation's cardinality. ActionHandler must send each selector back to the same fetcher that OneArgFunction did, or batches would hit the wrong table.

TaskDetailLoader2 and TaskListLoader will now get `sql.query` rather than the statement object. I need to check that their constructors take that form and that the statement is still released after the read. Binding is unchanged: a null id is bound as NULL, and the open-tasks query keeps three slots.

Tests should pin down the rename by calling loadTasks and saveTask through the interface. They should run a relation fetch with more than 999 keys to check that batching returns every related row for each of the three tables, with the right selector. A small-map fetch should build exactly one placeholder per key. A round trip of a task with dates, string lists, sections and annotations would confirm the converters still map the same columns after the package move.